Menu screens, dialogs and popups each build their own close button and their own 0.2-second fade-in/fade-out with a completion callback. Text-button styles are also copied between the main menu and the language picker. Any tweak to button look or fade timing has to be repeated everywhere, and the copies can drift apart. The look and behaviour should be defined once and shared.

In AbstractMenuScreen the constructor builds a d2.e_2.a_2 style from ItemAssets.closeButtonUp and closeButtonDown and wraps it in a d2.e_2. BaseDialog and Popup do exactly the same. All three open() and close() methods queue a sequence: c2.a_2.h(0.2f) or c2.a_2.i(0.2f), probably fade-in and fade-out, followed by an anonymous Runnable that calls a hook. MainMenuScreen and LanguagePicker fill a d2.q_2.a_2 with a font, ThemeColors.colorButtonText and the buttonUp/buttonDown drawables. I'll put the close button and the text style in ButtonAssets, which already holds the button drawables, and add a fade helper to Animations beside pulse. The helper takes a target alpha and uses c2.a_2.c(alpha, 0.2f) rather than two separate fade actions, so one call covers both directions. Method references replace the anonymous Runnables.

Each hook has to stay on the same side as before: open() still runs onExit and close() runs onEnter. M().d = 0 still runs before the fade-in, so fading to 1 begins at zero. The dropped ThemeColors imports have to go. A test should check that the close button keeps both drawables, that alpha ends at 1 or 0 after 0.2 s, and that each callback fires once, after the fade.